The in-app update alert fragment is written against short, opaque member names: arguments come from a field `i`, the dialog from `i0`, the context from `E()`, and the builder is driven by `i(...)` and `a()`. Its lifecycle overrides are named `K()` and `z()`. This makes the code hard to read and fragile against any change in the fragment or AppCompat library. The fragment should instead use the standard public DialogFragment and AlertDialog.Builder API, matching the sibling native alert fragment. Behaviour must stay the same: the same themed layout, the same click handling, and the same 90% width sizing.

The fragment today reads its arguments through `fragment.i`. It builds its dialog in an override called `K()`, takes the context from `E()`, and reads the current dialog from `this.i0`. It finishes the builder with `builder.i(inflate)` and `builder.a()`. The sizing logic lives in `z()`, which calls `super.z()` and then sets the window width to 90% of `widthPixels`. None of these names tells a reader what they mean. They probably rely on library internals that nobody should touch directly, so they could break when the library is updated. The native alert fragment changes alongside this one in the same way, so the two will read consistently.

From where they are used, each name maps to a public member. `K()` returns the Dialog, so it is `onCreateDialog(Bundle savedInstanceState)`. `z()` chains to super and sizes an already-shown window, so it is `onStart()`. `i` is the arguments bundle, so it becomes `getArguments()`. `i0` is the dialog, so it becomes `getDialog()`. `E()` gives a context used for resources and themes, so it becomes `requireContext()`. On the builder, `i(View)` becomes `setView` and `a()` becomes `create()`.

I could read the internal fields through some wrapper instead. That would keep the coupling and only hide it. The public API is the point of the change. In the sibling fragment `D()` becomes `requireActivity()`, while here `E()` becomes `requireContext()`. I need to keep that distinction and not unify the two, because they are probably different accessors.

There are a few edge cases. `onCreateDialog` still calls `getDialog()` before the builder exists. That call most likely returns null on first creation, so the `FEATURE_NO_TITLE` window tweak is skipped. The null checks stay as they are, so behaviour should not change. `requireContext()` throws if the fragment is detached. It is only called inside `onCreateDialog` and `onStart`, where the fragment is attached. The Material builder fallback on `NoClassDefFoundError` keeps the same shape, and only the context argument changes. The arguments lambda still throws `IllegalStateException` when no bundle is present.

Anything else that calls `K()` or `z()` by those names would need updating, which still needs a look across the project. The click listener classes and the `getUpdateData()` path are left as they are. A test should check three things. First, showing the fragment with valid update data inflates `version_alert` and sets the update-now text. Second, after `onStart` the window width is 90% of the display width, for example 972 pixels for a 1080-pixel display. Third, creating the fragment without arguments still fails with the "does not have any arguments" message.